After changing the portrait drawer icon scale in the drawer settings, our test only confirms the stored value. It never checks that the preference summary shows the saved percentage, or that reopening the dialog puts the slider where it was left. A regression there would go unnoticed.

The existing test opens the drawer icon scale dialog and confirms it with LauncherSettingTest.clickPositive. It then asserts that SettingData.getDrawerIconScalePort returns 1.2 and that the landscape scale is unchanged. That covers storage only. What the user sees afterwards is unchecked: the summary on "pref_drawer_icon_scale", and the SeekBar position when the dialog opens again. Either could drift from the stored value, for example a summary that is never refreshed or a dialog that starts from a default. The test would still pass.

I'll extend the same test rather than write a new one, because it already has the dialog confirmed at 1.2. First I assert that the summary string is "120%". Then I tap the preference through LauncherSettingTest.tap, fetch the newest dialog with ShadowDialog.getLatestDialog, and assert that the R.id.seek_bar progress is 80. That 80 depends on how the dialog maps scale to progress, so it's worth confirming against the dialog code before relying on it.